When an update response arrives for a quote table, its rows are merged into the rows the table already holds, so old or duplicate quotes can stay on screen. An update should leave the table showing exactly the rows in that response. Paging should still follow the response's page number and end-of-pages flag, and the footer date should still be set when the footer is visible.

Today QuoteTableUpdateRunnable follows the same steps as QuoteTableResetRunnable. It resets the list view and reads page_num, date, contentDatas and pageEnd. It then merges the rows through the adapter's updateData and calls setPagingState with the page number, whether that number is positive, and !endPage. Because the rows are merged, anything the adapter held before the update can survive it. I want the adapter to swap its rows for contentDatas, so I'll call setData. The list view calls move to refresh() and setRefreshState, and QuoteTableResetRunnable makes the same moves. I could have pointed the update at resetData, the replacing call the reset runnable used until now. But that runnable is switching to appendData, so the adapter's API is changing. I probably need to check how the adapter and list view declare the new methods.

The rest stays as it is. A page_num of 0 still gives false as the second argument, and a missing pageEnd key still counts as false, so more pages are assumed. The date is still written only when the footer exists and is shown, and nothing happens when jso is null. I still need to see how setData treats a null contentDatas when the key is missing. I'll update the leading comment to say rows are replaced. A test should check that after an update the adapter holds only the response's rows. It should also check the setRefreshState arguments for page_num 3 and 0, with and without pageEnd.